Several post-list screens (living, safety tips, cat care, offers) cast the selected post to Serializable before handing it to the content screen. The cast and its import look redundant and add noise. Tidy these click handlers while keeping the same extra key and the same delivered post.

In this activity's item click handler, the selected entry from `list` is explicitly cast to `Serializable` before being put into the intent under the `intent_wordpress_select_living_post` key. That cast is the only reason `java.io.Serializable` is imported here. The same pattern appears in `SafetyTipsActivity`, `WellCatCareActivity` and `OffersExtrasSubActivity`. The post type probably already implements `Serializable`, which makes the cast a no-op that only clutters the handler. So I'll drop the cast and pass `list.get(position)` directly, then remove the now-unused import in each file.

Before relying on that, I need to confirm the element type really is `Serializable`. I also need to check that it does not also implement `Parcelable`. Otherwise `putExtra` would no longer bind to the `Serializable` overload, and the call could become ambiguous or deserialize differently on the reading side. The extra keys and the explanatory comments stay as they are. A quick check should confirm that tapping a post still opens the matching content screen with the right post.